The product detail controller still reads three A/B test values through getter-style calls on the A/B test provider, while the provider is moving to exposing them as properties. Update these call sites so the controller keeps compiling and the PDP/PLP discount price colour and 3-hour delivery experiments still reach the page.

In the builder chain, ProductDetailController passes featureFlagProvider values as property reads, such as isFlagDscShowSavePercentageBadge. The three A/B values are different: they go through explicit calls to getAbPDPDiscountPriceColor(), getAbPLPDiscountPriceColor() and getAb3HrDelivery() on abTestProvider. The provider is probably being changed so these are properties, likely Kotlin vals or getters that Kotlin exposes as properties. If the explicit getter methods go away, this call site no longer compiles. Even if they stay, the chain reads inconsistently. So I switch to abPDPDiscountPriceColor, abPLPDiscountPriceColor and ab3HrDelivery as plain property reads, matching the feature-flag style. The builder methods stay the same, and so do the values they receive.

One thing I still need to check is that each property returns the same value and type as its old getter. In particular, ab3HrDelivery should still be the same kind of value that ab3HRDeliveryEnable expects, so no boolean or string meaning shifts. Other callers of these getters elsewhere probably need the same update. A test should confirm that the built model carries whatever values the mocked abTestProvider returns for all three experiments.